When one clip is already playing and another is started, the audio player ends up trying to play a null path. The new clip fails to play and an error is reported. Stopping playback also leaves the old media player unreleased. Restarting playback does not bring back the listener that the watchdog attaches for the start path. Starting a new clip while another plays should work, and stopping should free the player's resources.

Today prepare(path) calls stopPlay() whenever mMediaPlayer is non-null. stopPlay nulls both mMediaPlayer and mPath in its finally block, and that wipes out the path that startPlay had just set. The later play(mPath) then receives null, and onError plus stopPlay follow. The existing comments even admit that mPath is null at that point. The simplest fix is to assign mPath = path in prepare after the stopPlay call. That way the current path wins no matter what stopPlay clears. I prefer this to making stopPlay keep mPath, because other callers probably rely on stop clearing the state.

stopPlay also only calls stop() and then drops the reference, which leaks the native player. I'll call release() right after stop() inside the same try. A throw from either call still goes through onError, and finally still nulls the fields. restartPlay skips addTMListener, unlike prepare, so I'll add that call before play. Whether calling it more than once stacks listeners still needs a look. A test should start a second clip while one is playing and check that play receives the new path. It should also check that release is called on stop.